The To Do test in the account settings suite cannot reach the questionnaire page. After it taps "More", it looks for "Answer a questionnaire" on the To Do screen itself, but that choice appears in a sheet that pops up over the screen, so the test never finds it. The file also still carries two debug prints of server request paths, imports that were pasted in out of order, and a header comment that leaves out the linked-accounts and questionnaire cases. Fix the test so it really opens the questionnaire page, and tidy the file so it reads cleanly.

The questionnaire test opens To Do through `DeepLinkManager.executeUrl(home, "epichttp://todo")`, takes the next screen as a `ComponentActivity`, and taps "More". Next it calls `Taps.waitForText(todo, "Answer a questionnaire")` and taps the result. Both calls are given the `todo` activity, so the search probably only walks that activity's own view tree. Tapping "More" shows its choices in a dialog, most likely a bottom sheet, and a dialog has its own window and decor view. The text is never in the tree being searched, so the wait cannot succeed and the test never starts `PatientAssignedQuestionnaireWebViewActivity`.

I want to wait on the dialog, not on the activity. `ShadowDialog.getLatestDialog()` returns the dialog that was shown most recently. I read its `window.decorView` and keep it only once `Program.texts` on that view contains "Answer a questionnaire". Putting this inside `Program.waitFor` covers the window between the tap and the sheet being built, and it also skips any earlier dialog that lacks the entry. Once I have the sheet's root, I search it with the file's `views` helper for a `TextView` whose text is exactly "Answer a questionnaire" and call `performClick` on it.

I could have made `Taps` search every window, but that would change how all the other tests behave, so I keep the fix inside this one test. I also call `performClick` on the view directly rather than passing a view from another window to `Taps.tap`, because I am not sure how that helper handles views outside the activity it is given. One risk is that the click handler sits on a parent row and not on the `TextView`. If nothing reacts to the click, I will click the nearest clickable ancestor instead. After the click, the existing `nextStartedActivity` wait for the questionnaire class still catches the launch.

The file also needs tidying. Two `println` lines, "LINKED: " and "TODO: ", dump `server.requests()` paths. They were for debugging and only add noise, so they go. The imports for `WebView`, `TextView`, `WebPages`, `WebCommunityManageMyAccountsActivity`, `DeepLinkManager` and `PatientAssignedQuestionnaireWebViewActivity` were placed above the rest in no particular order. I move each one into its place in the sorted list. `ImageView` looks unused, so I drop it, after checking that no other part of the file refers to it. `ShadowDialog` must be imported too. I need to check whether the file already has it, and add it from Robolectric's shadows package if not.

The header comment lists what the file covers but stops at Personalize. I extend it to describe the alert about linked organizations, which opens the linked accounts page, and To Do's "Answer a questionnaire", which opens the questionnaire's page.

The test should confirm three things. The questionnaire activity is really started from the sheet. Its `WebView` loads a URL that begins with the portal's Questionnaire path and token `t5`. The token request body sent to `/rest_2015/GetMyChartLoginToken` is checked as the existing lines already do. The linked-accounts test keeps its check on the `t4` Manage URL and only loses its debug print.